Several small problems on the home page. When an action started from a dialog fails, the dialog stays open and the page does not reload. The temporary QR-code image lingers in the cache until the process exits, although the bitmap no longer needs it. Saving the QR image asks for camera permission even though only storage is needed. Tapping a cover in the banner always opens the preview at the first cover, not the one tapped. Each of these should behave as a user would expect.

The home fragment has four separate flaws. The callback passed in the dialog flow near the top handles only success, where it dismisses the dialog and calls refresh(). With no failure handling there, a failed request leaves the dialog open and the list stale. I will add an onFailure(String errorMsg) override that does the same as the success path. The callback type probably defaults onFailure to a no-op, so overriding it should compile, but I still need to confirm that against its declaration.

For the QR code, the bitmap is generated into a file from Storages.cacheImage(), decoded with BitmapFactory, and then the file gets deleteOnExit(). On Android the VM seldom exits in a normal way, so these files pile up. The decoded Bitmap no longer depends on the file, so I can delete it right after decoding. I will reword the comment to match. If file.delete() fails, I accept that; it does no worse than today.

The save-to-album permission request lists CAMERA together with WRITE_EXTERNAL_STORAGE. The refusal message speaks only of storage, and saving a photo needs no camera, so I will drop CAMERA.

Finally, OnBannerClick builds the complete list of cover URLs but passes 0 as the start index. The comment says the preview starts at the first cover, but the tapped item is the one users expect. I will pass position and update the comment. I should check that the banner's position is a 0-based index into covers that matches the list order. A test should pin the preview index to the tapped banner position, and should check that the dialog closes on failure.